On the slave terminal, cart extra fees are saved using the cart's order items instead of its receipt lines, so the fee records don't match the lines they belong to. Print-count updates also look up the wrong cart table, so stored host carts are probably never found or updated. Both should operate on the right data.

When a synced cart DTO carries a non-empty extraFees list, the current code converts mr_cart.orderItems with CartMapper.getCartExtraFeeToDbConverter() and passes the result to insertOrReplaceAll. That converter is meant for extra-fee rows, which belong on receipt lines, so feeding it order items probably writes the wrong rows or none at all. Passing mr_cart.receiptLines instead matches what the converter expects. Keeping the extraFees emptiness check as the guard is fine.

Further down, the print-count update queries DBCart by ClientId in updateCartMap.keys. The carts this store handles appear to be saved as DBHostCart, so that query probably returns nothing, and UPDATE_PRINT_COUNT is never posted. I'll switch the query to DBHostCart with DBHostCartDao.Properties.ClientId. The loop body still needs a check that it uses fields DBHostCart has. Tests should confirm that fees saved from receipt lines persist, and that updating print count on a stored host cart changes it and posts the event.